The settings screen's photo-crop flow is only tested for opening the crop screen with no image at all. Two other failures are not checked: the user picks a header image and the picker returns nothing, and the picked image address cannot be read. Both should close the crop screen with the "图片获取失败" toast, and tests should pin that.

Today the test grants the storage permissions and then starts CropActivity with no data. It asserts only that the activity finishes and that the last toast is "图片获取失败". It never goes through the real path, where tapping iv_header on the settings screen starts a picker for a result. So an OK result that carries no data is not covered. Neither is the case where CropActivity gets a content Uri that cannot be opened. Those are the failures a user is most likely to hit.

With permission granted, I tap iv_header. I take the next started-for-result intent and feed it back with RESULT_OK and a null Intent. The activity must cope with that without crashing. Then comes the existing no-data CropActivity check. Next I call ShadowToast.reset() so the second toast assertion cannot pass just because the earlier toast is still there. After that I start CropActivity with a made-up content Uri that resolves nowhere, and assert that it finishes with the same toast. The production side, probably in the crop and settings code, still needs a look to confirm that both paths end in that message.